The book-info list adapter carries leftover, meaningless local and parameter names. Among them are a net-error holder called newholder1, a state string called update1, and click-listener parameters called arg0. Similar names appear in neighbouring activities, such as holder0, action1 and userBean for a search record. They make the binding code hard to read and review, because a name should say what the value holds. I want these renamed to descriptive names that match their role. Nothing the user sees or the app does should change.

In the adapter's bind method, when isNetError is set, the holder is cast to NetErrorViewHolder and stored as newholder1 before its tv_refresh gets a click listener. In the mu branch, update1 starts as the chapter_update_finished string. When bean.type is 1 it is switched to chapter_updating or finished depending on chapter_status, and it is then shown with a "| " prefix in tv_state. The two image click listeners take a View named arg0, which the body never uses. None of these names says what the value is, and update1 in particular hides the fact that it is the text for the state label.

I plan pure renames. newholder1 becomes netErrorViewHolder, update1 becomes stateText, and arg0 becomes v, which matches the other onClick overrides in the file that already use v. I am choosing renames over restructuring, for example pulling the state text into a helper or merging the duplicate ID-parsing click handlers. Those changes would widen the review and risk changing behaviour, while the goal here is readability only. I leave the inline Chinese comment and the colour literals as they are.

Edge cases amount to checking scope. The new names must not shadow or collide with anything in the enclosing method or in the anonymous listener classes. stateText is read only after the if block, and the listeners never reference the renamed parameter, so renaming it to v cannot capture anything. The net-error holder is used only inside its own branch.

The same cleanup goes into the sibling files. In CommentListActivity, holder0 becomes commentHolder everywhere, including inside the praise and avatar listeners. In BookInfoActivity, action1 becomes rec. In BookFullActivity, the onPageScrollStateChanged parameter becomes state, matching what that callback actually receives. In BookListNewActivity, userBean becomes searchBean for the search record. No test is needed beyond compiling and a quick manual check that the refresh button, the state label text and colour, and the cover clicks behave exactly as before.